The bereavement support and sub-category detail click listeners reach their dependencies (the add-family-member view model, the chat model and the PubNub client) through `.value` wrappers on the host fragment or listener. Those dependencies should be usable as plain properties, so callers can use them directly instead of unwrapping them everywhere. The listeners should keep working exactly as they do now: fetching friends, creating channels, building push payloads, publishing and recording sent messages.

Today `BereavementSupportClickListener` calls `fragment.addFamilyMemberViewModel.value`, `fragment.chatModel.value` and `fragment.pubNub.value` at every use. These are probably `Lazy` holders from an injection or `lazy` declaration. `SubCategoryDetailClickListener` does the same with its own `chatModel` and `pubNub`. Once the owning classes expose these as delegated properties rather than as raw `Lazy` objects, the `.value` calls no longer compile, so every call site has to drop the unwrap. I could keep the `Lazy` fields and add helper getters next to them, but that leaves two ways to reach the same object. Using the properties directly is simpler and matches what the owners now offer.

This change only removes the unwrapping and keeps all logic the same. In case 5, `fetchFriends` gets the same auth headers, start page and page size of 10. `createChannel` still runs only when `userInserted` is true, and the push payload and message are built and published either way. `messageSent` is still called only when `status.error` is false. I keep the existing `as AddFamilyMemberViewModel` and `as PubNub` casts and the `?.` on `createChannel`. They may be redundant now, but removing them is a separate cleanup. If the properties are backed by `lazy`, initialization still happens on first access, so timing should not change. The remaining files that declare or read these properties still need a look so that nothing keeps reading `.value`.

A test should check three things: the friends fetch on case 5 passes the same arguments, the channel is created only for newly inserted users, and `messageSent` fires only when the publish reports no error.